The ping helper's mutable static results are named like constants (PING_RESULT, PACKETS_LOST), and its host and count fields use unclear names. That misleads readers into thinking the values are fixed. The fields should follow normal Java naming so that what they are is clear at every call site.

PingTask stores its last measurement in public static fields named PING_RESULT and PACKETS_LOST. These are written from doInBackground, and PING_RESULT is reset to 999 when no round-trip line is found. The settings screens also overwrite PING_RESULT with 999 when they cancel a task that is still running. Upper-case names suggest final constants, which these are not. Next to them, the real constant holding the host is called pHost, and the instance counter is called pCount. I am renaming the mutable statics to pingResult and packetsLost, the host constant to HOST, and the counter to packetCount. PACKETS_LOST_MAX and PING_BEST are true constants, so they keep their names.

Because the statics are public, every reader has to follow the rename. That means the checks here in NewSessionPreferencesActivity, which require at most 200 and at most 2 lost packets, and the String.format arguments of the bad-connection dialog. SettingsActivity and SettingsFragment need the same update, including their comments that mention the old names. I am leaving every comparison and threshold as it is. This is a rename only, so the real check is that the project compiles and that a search finds no remaining uses of the old names. The connection behaviour should stay the same.